The Compose lambdas in the stats screens still use opaque short-named types. The composer parameter is typed as N.p_2, and the "empty slot" sentinel that rememberedValue is compared against is read as N.X_2 from N.k_2.a. Anyone reading or changing this code cannot tell that these are the runtime's Composer and its empty marker. We want StatsLambda, like the other UI lambdas and screen functions, to be written against the real Compose runtime API, so the code reads like ordinary Compose and behaves the same.

StatsLambda is a Function2 whose invoke switches on kind. In every branch it casts the first argument to N.p_2 and uses it as a composer: shouldExecute, changedInstance, rememberedValue and passing it into SalaryListScreen. At the top of invoke it also reads N.k_2.a into a local typed N.X_2. That value is the sentinel that case 3 probably compares rememberedValue against before remembering a fresh object. These are the runtime's Composer and Composer.Companion.Empty under names that say nothing. The same rename is going on in StatsDetailLambda, ListItemContent, ScheduleCardContent and PickerDialogs, so this file should match them.

I'll import androidx.compose.runtime.Composer and change each of the five casts from N.p_2 to Composer. I'll take the sentinel from Composer.Companion.Empty and type it as Object. I won't keep a narrower sentinel type, because the other files declare it as Object. The comparison is by reference against whatever rememberedValue returns, so Object is the honest type. I'll leave the other opaque references alone in this pass: N.b_2.z, V.d_2, V.j_2.d, t1.A_2 and the SalaryScreensKt lambdas. Renaming them belongs with their own declarations, not with this composer cleanup.

The main edge case is the remember guard in case 3. It has to keep comparing against the same Empty object the composer hands back for an unfilled slot. Otherwise the lambda would be re-created on every composition, or never created at all. The shouldExecute masks (& 1, and & 3 != 2) and the nested StatsLambda instances of kinds 1 and 3 stay untouched. I still need to check that every caller, SalaryListScreen included, now takes Composer, so the argument types line up across files. A test should compose the stats screen and confirm three things: the back button appears only when navController.a() is non-null, the list screen renders, and the remembered callback in kind 3 stays the same instance across recompositions.